The splash flow and the on-demand ad loader each contain their own copy of the code that shows an interstitial. Both set the showing flag and attach the dismissal callback. Keep the behaviour identical but have it live in one place, so the two paths cannot drift apart.

Right now `InitialiseCoroutine` takes `OnDemandState.interstitialAd` and clears the stored reference. It then builds a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` resets `OnDemandState.isShowing` and calls `openMain()`, sets `isShowing` to true and calls `ad.show(activity)`. `OnDemandAdLoader`'s `onAdLoaded` repeats the same sequence, with `onAdClosed` in place of `openMain`. If someone later changes the showing flag or adds failure handling in one copy, the other will silently diverge.

I'll pull the sequence into a public `show(activity, ad, onAdClosed)` on `OnDemandAdLoader`. The loader calls it from `onAdLoaded`, and the splash calls it with `openMain` as the close action. That lets the splash file drop its `FullScreenContentCallback` import. Passing `SplashActivity` where an `Activity` is expected should be fine, since it is probably an `Activity` subclass. The early-return when no ad is cached is unchanged. A test should check that `isShowing` becomes true before the ad is shown, goes back to false on dismissal, and that the close action runs exactly then.